Robolectric tests that use the settings test harness interfere with each other. After the first test, view models are still built against that first test's Application and its files, so later tests read stale state. Each test should start with a clean, isolated environment.

SettingsHarness.setUp already clears the app's own singletons, such as MyRoomDatabase.instance, AdCounterPrefs.instance and LauncherPrefs.instance, so they are rebuilt per test. The view-model factory is the one it misses. ViewModelProvider.AndroidViewModelFactory caches a static sInstance holding the Application it was first created with. Robolectric makes a fresh Application for each test, but the cached factory keeps handing out view models tied to the first test's Application and therefore to that test's files directory. I suspect the cross-test leakage comes from that.

Since the library offers no public way to reset that field, I'll clear sInstance by reflection at the start of setUp, next to the other resets. If the field name changes in a future lifecycle version, I'd rather fail loudly with an AssertionError than let the isolation break silently. A good test runs two tests in sequence and checks that the second one's view model sees its own Application's files, not the first's.